Adding or deleting a star passes projectId, awardId and the star id through a "numeric" check that also accepts decimals, exponents, hex and signed values. Those IDs should be plain non-negative integers. Anything else should be rejected with the usual forbidden response and log message instead of getting further.

Right now AddStarAction gates projectId and awardId with NumberUtils.isNumber before using them. DeleteStarAction does the same for projectId and the star id. isNumber is a loose check. It accepts strings like "1.5", "1e3", "0x1F", "-2" and type-suffixed forms. Such a value passes the guard, although the IDs are probably parsed as whole numbers further down. It then either fails outside the guard or resolves to something unintended, and the "数値でない" log and responseForbidden path never fire.

NumberUtils.isDigits accepts only strings made entirely of digits, which matches what an ID looks like. So I'll switch to it at every one of these call sites in both actions and keep the log text and return flow as they are. Very long digit strings still pass isDigits, so whether the parse after the guard handles overflow still needs a look. Tests should show that "42" is accepted and that "1.5", "1e2", "0x10" and "-1" each get the forbidden response for projectId, awardId and id.